When a song that is already cached, or a download the network policy refuses, is requested, the cache service enters the foreground and raises its active count, and it never comes back out. It should leave the foreground again when nothing is actually downloading, so users are not left with a lingering notification.

Right now downloadFile raises activeCount and calls into the foreground for every URL that is not already pending, and only then checks for an empty URL, a null cache, an existing file on disk, or a NetworkPolicy refusal. Only the path that starts FileDownloader and calls addPending has a later release, probably when the download finishes. Every other early return leaves the count raised and the service in the foreground. The doc comment even says so.

I could undo the increment in each early branch. Instead I check once at the end: if isPending(url) is false, nothing was queued, so I decrement activeCount and, at zero or below, clamp it to 0 and call stopForeground(true). This covers every refusal branch, including ones added later. A URL that was already pending skips the increment, but it stays pending, so the check never undoes a count it did not add. A test should request a stored song twice and assert that the foreground is stopped.